The SwissPass settings class and the server environment enum are internal, so apps using the library cannot build a SwissPassMobileSettings or choose an environment themselves. Both should be public so integrators can configure development, integration or production. The settings code also needs to match the environment names the enum actually uses.

Right now SwissPassMobileSettings is internal and takes an internal ServerEnvironment. It maps each environment to a login host and a nova proxy name through when expressions over TEST, INT and PROD. Yet SwissPassMobile.updateSecurityElement takes a SwissPassMobileSettings parameter, so outside callers cannot reach that API in a useful way. I will drop internal from both the enum and the data class. Marking only the enum public would not be enough, because the constructor would still be hidden. The when branches need to use DEVELOPMENT, INTEGRATION and PRODUCTION, the names the enum uses, which line up with its doc comment's DEV, INT and PROD.

The mapping stays the same: development goes to the test host with spm-novaproxy-dev, integration to the int host with spm-novaproxy-int, production to the www host with spm-novaproxy. Both when expressions stay exhaustive with no else branch, so a future enum value would fail to compile there. That is what I want. In SwissPassMobile, the storage accessors and the virtual card type are changing too; the rest still needs a look. A test should cover each enum value and check its exact host and proxy string.